In the transit search code, some variable names are misleading. The split position of the "至" date range is called atCode, the date text is called dataText, and a click-listener parameter is called view1. Rename them so the code reads clearly, with no change in behavior.

In the result fragment, the seDate string from paramsMap is split on the first "至". The local variable that holds that position is named atCode, which suggests a character code rather than a position. The code puts the part before the split into expectLoadingDateStart and the part after it into expectLoadingDateEnd, and it skips both when indexOf returns -1. I want to name that variable index and keep the same substring bounds, 0 to index and index + 1 onward.

The condition fragment that builds this string has matching problems. It calls its text dataText when it means the date, and it names its lambda parameter view1. I'll rename these to dateText and v. Everything is a local rename, so only these two files are touched and there is no API effect. No new test is needed. Any existing check should still show that "start至end" splits into the two expected dates and that a string without "至" leaves the params untouched.